UddResultFragment no longer compiles against the current ResultFragment and base fragment API. It still overrides the old Int-returning screen-name method, reads hostActivity as a property, and calls withArguments without a type argument. The fragment needs to build again. Its behaviour must stay the same: on window attach it logs the "got it" analytics event, sets RESULT_OK and finishes the host activity, and it keeps scaling the animation height from the integer resource.

The fragment overrides getScreenName() and returns a string resource id as an Int. It reads a hostActivity property in two places, once to set the result and finish, and once to pass to ImageViewUtils.scaleHeightOnLayout. It calls withArguments(result) with no type. The base API has moved on. Sibling result fragments such as McAfeeSuccessResultFragment and SportResultFragment now override getScreenName2() returning a String. Host access goes through a generic getHostActivity(), and withArguments needs an explicit type parameter, as RoamingInclusionResultFragment shows with withArguments<ResultFragment>.

I'll follow the same pattern the other files use. I'll override getScreenName2() and resolve the id with AppUtils.getStringRes, which keeps the screen name text the same. In notifyWindowAttached I need setResult and finish, so I'll ask for getHostActivity<BaseViewActivity<*, *, *>>(). That needs the BaseViewActivity import. For scaleHeightOnLayout the parameter type should let inference work, as it does in the sport and wifi fragments, so a plain getHostActivity() is enough there.

The null case still matters. If the fragment isn't attached, the ?.let guard still skips setResult and finish. The analytics event is logged before that guard, so it is sent either way. I should check that getHostActivity's generic cast returns null rather than throwing when the host is some other activity type. A test should check that the screen name resolves to the same screen_udd_result string, and that attaching the window sets RESULT_OK and finishes the host.